On the arrival confirmation screen, confirming always reloads the client list and opens the quick update screen, whatever the worker type. That flow only fits passive workers. A normal worker should check in on confirm and land on that client's on-site page.

Today the confirm handler reads the client and worker type from the fragment arguments. It bails out with a log line when the client ID is empty. Otherwise it always calls updateClientLocationList, which reloads the list and then opens quick update for the matching client. The worker type is read but never changes what confirm does, so a normal worker is sent through the passive worker's path. I'll add a branch after the empty-ID guard: when workerType equals NORMAL_WORKER, call a new confirmByNormalWorker and return. Everyone else keeps the existing reload-and-quick-update path, and I'll update the class comment to describe both paths.

Keeping the branch after the empty-ID check means a missing ID still stops both paths. confirmByNormalWorker probably needs a check-in call, and the client's on-site page must be reachable from here. Tests should check both paths: a normal worker checks in and lands on the on-site page, a passive worker still gets the list reload and quick update, and an empty ID does neither.